The positioning hub's source manager is not tied to the positioning engine's lifecycle, unlike the other components meant to hang under it. A hub refresh must still genuinely reset the engine now that the controller's lifecycle and listener callbacks are being reworked. Both should behave as intended.

The hub's setup comment says every component hangs under positioningEngine, with the four locators attached with false and the rest with true. Yet sourceManager is never attached, so the engine does not carry it through start and stop. I attach it with true, because it is not one of the locators. I put it first in the list. Whether ordering among dependencies matters still needs a look.

broadcastRefresh calls positioningEngine.onReset(). In the controller, onReset now overrides the location sampler's report that location access is not granted and maps to onLocationPermissionDenied. The old reset body, which clears engineSelector.tracker and the sampler state, moves to onEngineReset. If I leave the call alone, a refresh would report a permission-denied error instead of resetting, so it must call onEngineReset.

Other callers of the controller's onReset probably need the same check. A test should confirm that a refresh clears the tracker without emitting permission feedback, and that sourceManager starts and stops along with the engine.